In PersonalWeiBoFragment, the newInstance factory names its username parameter "uName". That is terse and inconsistent with the USERNAME_ARG key it fills. The parameter should have a clear, descriptive name, and its Javadoc should match, so the title argument reads clearly to callers. Behaviour must not change.

The newInstance factory takes personalInfo, userInfo and uName, and stores uName under USERNAME_ARG. The Javadoc says that when personalInfo is "0", onCreateView uses a fixed title, and otherwise uName becomes the toolbar title. The abbreviation is the only problem. It sits next to fully spelled parameters and doesn't match the argument key, so I rename it to userName. That fits the other readability cleanups nearby, such as the descriptive local names in InformationFragment and SheQuFragment.

The rename is local to the method signature. Java parameter names don't affect callers, so no call sites need to change. The Bundle still receives the same value under USERNAME_ARG, and the other two arguments keep their keys. The Javadoc reference has to change in the same edit so it doesn't point at a name that no longer exists. No new test is needed. Any existing check that newInstance puts the username under USERNAME_ARG should pass unchanged.